Several members on the tabbed activity base class still carry short, meaningless names: S2(), z3(boolean), p3(), M3, n3 and B3. The supplier dispatch that hands out values by kind uses these everywhere, and its comments quote them too, so you can't tell what is being read. The aim is to give these members names that say what they hold or do: whether the tab switcher is shown, the tab model for a given incognito state, the lifecycle hub, the XR view container, the cached intent data and the initial tab id. The supplier and its tests should read clearly, and nothing should change in behavior.

Right now the supplier switches on a kind number and reaches into the activity through opaque members. Kind 2 boxes activity.S2() into a canonical Boolean. Kind 14 returns FALSE first when S2() is true. Kind 13 attaches the XR view host to activity.M3 at index 0. Kind 17 lazily caches IntentHelper.fromIntent in activity.n3 and tries the build again on the next call if it came back null. Kind 21 reads activity.B3 as the tab id. Kinds 25 and 27 call z3(false) and z3(true). Kinds 26, 28 and the next case all fetch the lifecycle hub through p3(). The base class already documents what each member means ("Whether the tab switcher is shown", "Where the XR view host attaches", "The id of the tab to show first"), but the names don't say it. So every reader has to jump to the declaration to follow a case, and the inline comments that repeat S2() or z3 don't explain anything.

The cause is just naming. The behavior is fine. I'll rename on the base class: S2() becomes isInOverview(), z3 becomes getTabModel, p3 becomes getLifecycleHub, M3 becomes xrViewContainer, n3 becomes intentData, and B3 becomes initialTabId. Then I'll update every use. I pick names that match the existing doc comments and the fields underneath: isInOverview returns inOverview, getTabModel forwards to tabModelSource.getModel, and getLifecycleHub returns lifecycleHub. One option would be to add clear aliases and keep the old members. I don't want that, because it leaves two names for the same thing and the opaque ones would keep getting used. A straight rename keeps a single source of truth.

There is a trap. The base class also has a field named S2 next to the method S2(). I rename only the method. The field stays, and I must not touch it by accident, because it is a different member. The same goes for q3, T3, L3, w3Value and X2. I'm leaving them alone for now, since I can't yet tell what they mean, and giving them a wrong name would be worse than leaving them opaque.

In the supplier, the comments have to follow the new names. The kind 14 comment about ordering should say isInOverview() wins over readiness. The kind 13 comment should name xrViewContainer. The kind 17 comment about lazy caching should name intentData. The kind 27 comment should say kinds 25 and 27 differ only in the argument passed to getTabModel. The logic stays exactly the same: the order of checks in kind 14, the null retry in kind 17, the index 0 attach, and the feature gate in kind 21. The test that pokes activity.n3 and activity.B3 directly has to switch to intentData and initialTabId. I still need to search the project for any other callers of these members, including subclasses that might override S2(), z3 or p3, since an overriding method left under the old name would quietly stop overriding.

Edge cases are only about keeping behavior the same. B3 defaults to -1, and initialTabId has to keep that default. The lazy cache has to keep writing into the renamed field, so that assertSame between the value kind 17 returns and activity.intentData still holds.

For tests, the existing scene plumbing test already covers the right things once it uses the new names. Kind 14 gives FALSE in its setup. Kind 17 returns the parsed URI and caches that same object in intentData. Kind 21 is null while the feature is off, and it carries initialTabId 8 once TabIdSupplier is enabled. If any test covers kinds 2, 25 and 27 through isInOverview and getTabModel, it should still pass unchanged, which confirms the rename is purely mechanical.